In the Newton 2D demo, typing a new x/y range and a start point and then pressing Refresh shows the start marker in the wrong place, and it can leave more than one start marker on the canvas. After Refresh there should be exactly one marker, drawn at the start point on the newly entered range.

Today the Refresh handler reads the initial vector and calls setInitialVector, which already draws the point. Then it calls addGraphicsPoint with POINT_NAME again and goes on to startDemo. startDemo removes one object named POINT_NAME, starts the steps panel, and only after that calls contourPanel.doPlot. So the marker is placed before the plot has taken the new range from the fields, which maps it with the old range. How many markers are left depends on how removeGraphicsObject treats repeated names, and with two added and one removed, probably one stale marker stays.

I will drop the extra addGraphicsPoint in the Refresh path. In startDemo I will call doPlot first, then clear every marker with that name using removeAllGraphicsObjectsByName, not the single remove. That leaves exactly one marker. The test loads Example 1, sets the bounds to [0,2]×[0,2] and the point to (1,1), then presses Refresh. It expects one POINT_NAME marker whose Cartesian point is (0,0), the centre of the box, and a second remove to return null.